The Missile sprite's update and paint code is harder to read than it should be. The shared scratch rectangle from MovingSprite is called frameOffsets, but in Missile it holds a full world-space bounding box used for hit tests. The paint method takes an argument named x and uses locals called doubleX and doubleY for what are really screen coordinates. There are also small leftovers, such as subtracting zero from an index and copying a value into a throwaway local. I want this cleaned up so the intent reads clearly. Gameplay and rendering must not change at all.

Missile's update fills the static scratch array with getFrameRect. It uses slot 2 of that array as the width when checking whether the missile has scrolled off the left edge. It then adds the missile's integer position into slots 0 and 1 and passes the array to Rect.intersects, testing against engine.frameBuf normally or against vehicleRect and vehicleBounds during a power-up. So this array is a general-purpose rectangle buffer shared through MovingSprite, and the name frameOffsets hides that. A name like sharedRect says what it holds and warns that other sprites reuse it. Explosion and Monster use it the same way: they fill it, translate it, and intersect or center on it.

Renaming the field means every reference has to move together. I'll update Missile's uses here, and Explosion and Monster refer to it as MovingSprite.frameOffsets too. Before I'm done I still need to search the rest of the project for remaining references to the old name. I'm deliberately not replacing the static buffer with a per-call allocation. The shared array probably exists to avoid garbage in a per-frame path, so the only change is the name.

In paint, the parameter is a fixed-point stage scroll offset. It is converted with FixedMath.toInt and subtracted from the missile's x, so stageX describes it better than x. The resulting values are on-screen coordinates passed to paintFrame and getFrames().paint, so screenX and screenY fit and doubleX/doubleY don't. The early return when indexes[21] > 0 and the branch on indexes[0] >= 8 keep their order and conditions exactly.

The hit-sound expression "20 + (indexes[0] - 0)" becomes "20 + indexes[0]". This is arithmetically identical, and the surrounding check that indexes[0] is between 0 and 4 still bounds it. The temporary aux before engine.addReserve is inlined, and the call passes the same indexes[22] value. None of this changes evaluation order in a way that matters: indexes[22] is assigned from getUnlockScore before these reads and isn't touched in between. Alongside this, similar naming cleanups are going into Creature (setFacing becomes setAnimState, because its boolean is actually a loop flag) and ParticleSystem, but those are separate files with their own care.

Since this is behaviour-preserving, a test should pin down outcomes rather than names. A missile that scrolls past the left edge (its screen x plus the width from the scratch rectangle goes below zero) or below y 224 must still be marked with indexes[0] = -1. Overlap with frameBuf must still register a hit and play sound 20 plus the type for types 0 to 4, and sound 13 for type 5. During a power-up, vehicle-rect collisions must still count. Painting with a given stage offset should draw at the same screen position as before.